When shareImage in SinaShareManager gets a null or recycled bitmap, nothing is posted to Weibo and the callback is never called, so callers wait indefinitely. In that case the share text should still be posted as a text-only status, and the callback should report the outcome.

Today shareImage guards on image != null && !image.isRecycled(). Only inside that branch does it compress the bitmap to PNG, build an input stream and call postStatusWithImage. Otherwise the method just returns. The comment even documents the gap: no post and no callback. A caller that passes a bitmap which was recycled elsewhere gets silence, which is the real problem.

The smallest fix is an else branch that calls postStatusWithImage with a null stream, so the text and callback still go through the same path. I could add a separate text-only method, but the call already exists and keeps one exit point. Whether postStatusWithImage accepts a null stream and sends a plain status still needs a look. If it does not, it must be adjusted. The comment needs updating too. A test should pass null and a recycled bitmap and assert that a status is posted with the text and the callback fires.